The widget DTOs (GridViewDto, SelectEditorDto, SwipeCellDto, TimingCounterDto, TableDto and others) are built by server code with fluent setters and sent to the client, yet each one also exposes a public getter for every field. Those getters make the DTOs look like readable state holders and double the API surface. The DTOs should present a build-only API, while the data they send to the client stays the same.

Today GridViewDto has a getter for children, vertical, column, mainAxisExtent, maxCrossAxisExtent, mainAxisSpacing and crossAxisSpacing, next to setters that return this. The other DTOs follow the same pattern. The getters only hand the field back, so they add nothing to building a widget. They invite callers to read DTO state back and rely on it. I'm dropping the getters and keeping every fluent setter except one. In GridViewDto I'm also dropping setChildren, because addChild already covers building the list lazily and a bulk replace of the list isn't part of the build-only API I want. I could leave the getters and mark them deprecated. But the goal is a smaller, clearer contract, and deprecation would keep the confusion around.

The main risk is serialization. If the serializer finds properties through getters, removing them would silently drop fields from the payload. I need to confirm it reads fields directly. Some fields, such as SelectEditorDto's extendedEvent and onOptionSelect, are declared without a modifier, so I should check how that visibility is handled. I also need to search the project for remaining getter callers and for uses of setChildren. A test should serialize a fully populated GridViewDto and one of the other DTOs, and assert that the output still contains every field with the same names and values as before.